FaceStatusUpdater imports ContextCompat under the opaque alias i_2. That makes its color lookups for the face-guide instruction text hard to read, and the same alias is used across several other classes in the app. Every reader has to translate i_2 back to ContextCompat by hand. I want the real class name used everywhere, so the code reads plainly. On-screen behavior must not change.

FaceStatusUpdater switches the face guide between the green and red outline drawables and sets tvInstruction's text and color. A smiling face gets brand_primary. A face that is not smiling gets brand_gold, and so does the not-detected branch, where the text reads "GEOFENCING ACTIVE" when isCapturing is set and "READY" otherwise. Each color comes from i_2.getColor(activity, …), with i_2 being an import alias for androidx.core.content.ContextCompat. The alias adds nothing: the file has no name clash that would need it, and it hides which API is being called. The fix is to import ContextCompat under its own name and call ContextCompat.getColor directly. I don't want to invent a clearer alias of my own, because the plain name is what other Android code uses and what readers will search for.

The same cleanup has to happen wherever these aliases appear. LocationUpdateCallback and MainActivityAction also alias ContextCompat as i_2. AttendanceActivity aliases AppCompatActivity, Preconditions, CallbackToFutureAdapter and MultiTaskRunnable. ActivityResultHandler aliases Unit, and OnboardingPageCallback aliases ViewPager2.OnPageChangeCallback. Because every alias points at the same class, these renames change no logic. The isAnalyzing gate around startCameraAnalysis also stays as it is. A successful compile is the main check. Beyond that, a UI test could confirm that each face state still shows the expected instruction text, text color and outline drawable.